The data-binding classes set TextView text through an opaque helper, `y0.d_2.c`. Its name says nothing about what it does, which makes the binding code hard to read and maintain. The wanted outcome is that every text assignment goes through the standard AndroidX data-binding text adapter, so the code reads like ordinary data-binding output and behaves the same.

In the future-risk binding, `executeBindings` checks the dirty-flag masks 0x31, 0x38, 0x34 and 0x32. When a mask hits, it hands the matching view-model value to `y0.d_2.c` together with the body-fat, blood-pressure, cholesterol or blood-sugar TextView. That helper is unclear. The only thing its call sites suggest is that it sets text. The standard `TextViewBindingAdapter.setText(TextView, CharSequence)` is what data binding uses for `android:text`. It already skips the write when the text is unchanged and copes with null. So I import it and swap each call, keeping the dirty-flag masks unchanged. I still want to check that `d_2.c` has no side effects beyond setting text, such as span handling, that callers rely on.

The same swap has to happen in every other binding class that calls `d_2.c`. Several of them also name their field-change override `L` or order its parameters (int, int, Object). Those overrides need to become `onFieldChange(int, Object, int)` so they match the base class signature. A test should bind each value, including null and a repeated identical value, and confirm the TextView text is right.